When a call goes through a peer-node proxy to a service interface that no node has registered, the caller is supposed to get the default value for the method's return type. For double-returning methods that currently fails: the default handed back is a Float, not a Double, so a double method cannot return it cleanly. Short and byte methods have a similar mismatch. Unregistered services returning these primitives should yield a correctly typed zero.

ReflectDefaults picks a zero for each return type. For double and Double it currently returns 0f, a Float, and an existing comment even records this as intended. For short, Short, byte and Byte it returns 0, an Integer. A proxy that unboxes the returned Object into the method's declared primitive will probably reject these values, because a boxed Float is not a Double and an Integer is not a Short or Byte. So the fallback for an unregistered service breaks for exactly these types. I'm returning 0d for double, and a zero of the matching type for short and byte, casting to Object so the conditional expression does not widen both branches into a common numeric type. I'm updating the comments to match. Coercing at the proxy call site would also work, but the defaults table is the single source and should already hold the right boxed types.

For the test, I'm reusing the setup from the existing Greeter test: the manager service wired through Robolectric, two bound nodes, and a cross-process proxy from mainNode to gameNode. I'm adding a Meter interface with a double rate() method that no node registers, and asserting that calling it through the proxy gives 0.0 without throwing. Short and byte could get similar tests later.